The order-list click handling in OrderClickListener is hard to follow because its names describe the wrong thing. The "confirm receipt" path passes the order id through a method parameter called status, and the "close order" path calls the order id status and the row's parsed status text value. The names should say which order action each step performs, so readers stop misreading what gets sent to the server.

Right now a button click shows the progress bar and posts DeliverTask or ParsedStatusTask. DeliverTask reads the order id from the row when it runs and calls postStatus, whose parameter is named status. The javadoc even has to warn that it really gets the order id. ParsedStatusTask parses getValueText into something called value and calls postStatusWithValue(orderId, value), whose parameters are named status and value. So the order id is labelled status in one place and the real status is labelled value. The request tasks then build the receipt and close-order requests. I want every name to follow the order action: postReceiveOrder(orderId) and postCloseOrder(orderId, status), with the posted runnables renamed to match on both the click side and the request side.

Behaviour must not change. The same Handler post hops happen, the order id is still read when the task runs, and the NumberFormatException risk in parseInt stays as it is. The javadoc warning goes away because the name now says it. Any other callers of the old names, probably none, still need a look. There is no logic to test, so a compile plus a check of what each button sends is enough.